On the SMS-code step of registration, pressing back leaves the screen at once, without the confirmation the step is meant to ask for. The "get verify code" button also does nothing when tapped. Back should ask first: cancelling keeps the user on the step, and confirming leaves it. The button should respond to taps.

Right now onBackPressed builds the leave dialog and gives it a confirm handler that only dismisses it. It then calls super.onBackPressed(), so the activity closes straight away and the question is never really asked. I'll call dialog.show() instead of the super call. Confirm will dismiss and then call finish(), which leaves the step just as the old back press did. I'll also set a cancel listener through setCancelListener that only dismisses, so the user stays put. The dialog class probably supports that listener, but I still need to check it.

The getMessageCode button is looked up in onCreate but never given a listener. I'll register the activity with setOnClickListener(this). I should confirm that the activity's onClick has a branch for get_verify_code. The test should check that the button has a click listener. It should also check that after back, the negative button closes the dialog without finishing, and that a second back followed by the positive button leaves the activity finishing.